The web-view dark-mode setup in the imagery awards fragment decides which feature is supported by calling an unclear helper, `rb_2.a`, which is reached through an internal ML Kit code-scanner package. App code should not lean on another library's internals for this. The check should go through the standard AndroidX WebView support check, as the other web-view screens should too, and dark-mode behaviour should stay the same.

Today the fragment's dark-mode routine branches on the SDK level. On 33 and up it asks `rb_2.a("ALGORITHMIC_DARKENING")`; below that it asks `rb_2.a("FORCE_DARK")`. Only when the answer is true does it call `m4.a_2.b` or `m4.a_2.c` on the config. `rb_2` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. Its name says nothing, and because it sits in another library's internal package it could change or vanish whenever that dependency moves. The feature names passed in are the same strings the androidx.webkit library uses, so `WebViewFeature.isFeatureSupported` with the same names is the natural replacement. It keeps each branch's gating and only changes where the answer comes from.

The same pattern shows up in `ProgressBarWebView` and `CommonUtils`, so I'm switching them together. That way none of these three keeps the internal `rb_2` import. The comment in `ProgressBarWebView` that still mentions `rb_2.a` is now stale and should be reworded. The `m4.a_2` calls stay as they are; replacing them is a separate question. The SDK split is unchanged, and when a feature is unsupported, nothing happens to the config. Since `WebViewFeature` is already a dependency where `WebSettingsCompat` is used, the build should be fine, though I need to confirm the fragment's module pulls in androidx.webkit. A test should pin that on API 33+ only algorithmic darkening is touched, below 33 only force dark is, and that unsupported features leave the settings alone.